When the user changes the colour style, the trade detail list redraws its rows, but the rows do not pick up the new style's rise and fall colours. Rows should show the colours of the chosen style as soon as it changes.

Today DetailTradeFragment observes ColorStyleHolder.liveData only to call notifyDataSetChanged on the adapter. So a style change redraws every row, but nothing passes the chosen style's rise/fall colours to them. SwitchObserver is a general observer that dispatches on an integer kind. The other files in this change probably add a final kind, 17, whose job is to push those colours to the rows. I want to register that observer on the same LiveData, with the fragment as owner and 17 as the kind, and leave the existing notify observer where it is.

I prefer this over putting colour logic inside the lambda, because it keeps the handling in one place with the other SwitchObserver kinds. Two observers on one LiveData fire in the order they were registered. That means the notify runs before the colour update, and I still need to check whether the redraw should come after the colours are set. A test should change the style and assert that the rows show the new colours.